The spreadsheet and zip features break on ordinary input. Filling a template crashes when a target row or cell is empty, and the input and output files are not always closed. Reading a sheet with a blank header or data cell puts values under the wrong headers. Building a zip fails when a name collides and has no extension. A zip error is printed and then ignored, so the request still reports success. These should all work, or report a real failure, and any zip request whose paths contain a ".." segment should be rejected.

In the template-filling method, `excelFile` is a local variable inside the try. It is closed only on the success path, just before the output is written. If anything throws earlier, the input stream stays open. The `FileOutputStream` for the destination is never closed at all. The finally block already closes `workbook`, so I will declare `excelFile` before the try, close it in finally when it is not null, and write the output inside try-with-resources. Closing a `FileInputStream` a second time after the normal close does no harm.

The crash in the same method comes from `workSheet.getRow(rowCount)` and `targetRow.getCell(i)`. Both return null when the template has nothing in that row or cell, and the next call then throws. Rather than adding null checks that skip the write, I will create the row when it is missing and fetch cells with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. That way the deficiency number and the other value still land in the intended position.

The read method indexes `excelHeaderList` by `cellNum`, its position in `list`. Judging by the cast from each element, `list` probably holds only the cells that exist, so a blank column shifts every later value under the wrong header. I will key on `cell.getColumnIndex()` instead. When building headers, I will pad the list with empty strings up to the column index so each header sits at its real column. In data rows, I will skip any cell whose column index has no header, because otherwise `get` goes out of bounds. The numeric branch also calls `excelHeaderList.add(formattedValue)` on every numeric data cell, which pushes data values into the header list. That call has to go. Headers only ever come from the header row.

In the zip method, the collision rename calls `fileName.substring(fileName.lastIndexOf("."))`. For a name without a dot this is `substring(-1)`, which throws. I will take the extension only when a dot exists, and otherwise just append `"_"+id`. I will also reject `filePath`, `zipDirectory` or `zipFileName` when any of them has a ".." segment, throwing an `IOException` up front. A small helper will split on either slash and look for an exact ".." part. Because it matches the whole part, a name like "a..b" still passes, and a null value counts as having no such segment.

`zipFiles` catches `IOException`, prints it, and returns normally. The caller then goes on to delete the staging folder and reports success. Its signature probably does not declare `IOException`, and I would rather not ripple a checked exception through other callers, which I still need to look at. So inside the catch I will close `bis` and `zos` if they are open, then throw `UncheckedIOException`. To make that possible, both are moved out of their inner scopes so the catch can reach them. At the one call site in the zip method, I will unwrap it with `getCause()` so the existing `IOException` handling there applies. That surrounding catch probably builds the failure response, but I need to confirm it does.

Tests should cover several cases. A template with missing rows and cells should be filled without error and show the values in the output. A sheet with a blank header cell and a blank data cell should keep values under the correct headers. A numeric data cell must not add anything to the headers. Two colliding files with no extension should both end up in the zip. A ".." in any of the three zip parameters should be rejected. A forced zipping error should surface as a failure, not a success.